The custom web page screen relies on support-library calls with short, unclear names (g.a, g.b, c.a_2 and its a/b methods) that do not match the public API it builds against. As a result the screen probably does not compile, and its intent is hard to read. The refresh action should show a spinner while a page loads and clear it when the page finishes. The "No Internet connection" dialog should offer Retry and Cancel. The confirmation prompt that shows a message should have labelled OK and Cancel buttons. All of this should be testable.

Today the screen toggles the refresh item through android.support.v4.view.g.a and g.b. It builds its dialogs with android.support.v7.app.c.a_2 and chains a(...) and b(...) calls. From those names I cannot tell which call sets the title, the message, a button or the cancel listener. In the prompt built from message, a(clickListener) and b(clickListener) pass a listener but no button text. The buttons would carry no label even if the calls resolved. I read that as the cause of the problem: the names do not line up with AlertDialog.Builder or MenuItemCompat as the project uses them.

I am going to write each call out against the real API. The refresh item gets MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress) in startRefreshAnimation. When the page finishes it gets setActionView(refreshMenuItem, null). That pairing makes start and stop explicit, and both keep their existing null checks on refreshMenuItem. I still need to confirm that a refresh_progress layout exists among the resources. The offline dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Retry") and setNegativeButton("Cancel"), then create().show(). It stays behind the existing resumed && !isFinishing() guard, so nothing pops over a paused or finishing activity. The message prompt gets setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel), both on the same clickListener, plus setOnCancelListener(cancelListener). It probably belongs to the geolocation permission flow. I considered guessing single-letter overloads, but that keeps the code opaque, so I use the named API.

The base AndromoActivity is an AppCompatActivity, which fits the v7 AlertDialog. A Robolectric test should pin down several things. The offline dialog shows with its title and its Retry and Cancel buttons. The message prompt's OK and Cancel route to the listener, and cancelling reaches cancelListener. The refresh item gets an action view while loading and loses it when the page finishes.